When the image-crop screen in the repair-report activity returns no cropped bitmap, the app crashes in onActivityResult. It should not crash when crop data is missing. Any earlier photo and its preview should stay as they were, so the user can still submit the report.

In the crop-result branch of onActivityResult, the code assigns extras.getParcelable("data") straight to the photo field and then calls photo.compress and bx_grv_content.setImageBitmap. Some crop implementations return extras without a "data" bitmap, for example when return-data is ignored. In that case getParcelable gives null and compress throws a NullPointerException, which kills the activity. The existing comment already expects photo to possibly be null: getBitmapStrBase64 falls into its catch and the request goes out with an empty photo string. So a null photo is tolerated downstream. It only crashes at this call site.

I read the parcelable into a local bitmap first and only touch the photo field, compress and the ImageView when it is non-null. This also avoids overwriting a previously chosen photo with null on a failed crop. A test should deliver crop extras without "data" and check that there is no crash and the prior photo is unchanged. A test that delivers a valid bitmap should still update photo and the preview.